The dual-column role card holder relies on a stray `dimens.DimenUtil` helper just to convert 5dp to pixels when working out its width. It should use the project's shared display utility, like the surrounding UI code, so the module has one consistent dp-conversion dependency.

Today `DualColumnRoleLynxHolder` computes `holderWidth` lazily. It takes half of `ScreenUtil.screenWidth` and subtracts `DimenUtil.dp2px(context, 5.0f)`, with `DimenUtil` imported from a bare `dimens` package. Other code nearby already converts dp through `com.netease.gl.glbase.ui.util.DisplayUtil`, and sibling files are being moved off similar odd package imports toward the canonical helpers. The cleanest fix is to swap the import and the call for `DisplayUtil.dp2px(context, 5.0f)`, keeping the arithmetic and the lazy initialisation unchanged.

I have to confirm that `DisplayUtil` really has a `dp2px(Context, Float)` overload. Elsewhere it is called with `dp2px` and also `dip2px`, so the name and signature need a check. Its rounding should also match the old helper's, or the card width may move by a pixel. The `com.netease.xcrash.Util` import looks unrelated, so I'll leave it alone. A quick layout check should confirm the card width is still half the screen minus about 5dp.